The intro screen in CIntroView never animates. It loads its frame resource ids and shows the progress views, but no frame ever appears, and nothing tells the caller when the intro is over. The frames should play one after another at roughly 100 ms apart. When the last frame has been shown, whoever registered through setIntroAnimListener should be notified, so the app can move past the intro.

Right now the start path resets frameIndex to 0, fills resourceIds from getResourcesIds(), and shows the progress views. Nothing after that happens. frameRunnable already contains the timing logic: it subtracts the draw time from 100 ms, clamps the delay at 0, advances frameIndex, and reposts only while frames remain. But the start path never posts it. Even if it ran, showFrame has an empty body. setIntroAnimListener drops its argument, and IntroAnimListener declares no methods. The scaffolding is there but never connected.

I'll post frameRunnable at the end of the start path rather than run it inline, so the first frame is drawn on the UI thread after the current setup finishes. showFrame will set the view's background to the given id and skip an id of 0, which means the drawable lookup failed. The listener gets stored in a field. The interface gets an end callback, fired from the branch where frameIndex reaches resourceIds.length and no repost happens. The callback must tolerate a null listener. If resourceIds is empty, the first run would probably index past the end, so that case still needs a look. A test should pin down three things: each frame becomes the background in order, a 0 id leaves the previous background in place, and the end callback fires exactly once, after the last frame.